In the add-circle-member screen, parent group counts and checkboxes drift out of sync with the actual selection. Unticking a member of a group that was only partly selected still pulls the parent group down. Selecting a whole group through a recursive parent selection also bumps the parent again. Parent selection state should only change when a child group actually becomes complete or stops being complete.

When a member is unchecked, the click handler removes the member's group and the parent from selectedGroups. Then, if a parent exists, it increments plusCount, and on the first increment it calls pushOrPullMemberToGroup(parenGroupNo, false). That decrement is meant to say "this child group is no longer complete". But it fires even when the group was never complete, for example when only some members were ticked. The parent counter then goes wrong. The fix is to capture isOneGroupMemberAllSelected(groupNo) before the selection maps change and to require it alongside isHaveParentNo. I keep plusCount as it is, so only the first deselect from a complete group since the last group toggle affects the parent. selectOrNotOneGroup still resets plusCount to 0.

The group-toggle path has the mirror problem. It stores the full member count via selectOrCancleAll and then pushes the parent up. When this runs as part of a recursive selection driven from the parent (isDiGui), the parent is already being set. Bumping it again double-counts, so I skip the push when isDiGui is true. Tests should check three cases: a partial-group deselect leaves the parent count unchanged, a full-group deselect decrements it once, and selecting a parent recursively does not inflate its own count.